Deleting an attendance group from its list first sends a request to delete a service account with the group's id, and only removes the group if that request succeeds. Attendance groups are not service accounts, so the deletion should just remove the attendance group.

Right now the confirm button's handler in AttendanceGroupFragment dismisses the dialog and closes the swipe item. It then posts to service/deleteServiceAccount.do with accountId set to entity.getId(). Only in that request's onSuccess does it call presenter.deleteAttendanceGroup. This looks like copied customer-service-seat code. It sends an unrelated delete for whatever service account shares the id, and if that call fails the group is never deleted. The fix is to call presenter.deleteAttendanceGroup(entity.getId(), this, true) directly. The presenter probably already shows its own progress and success toast, so the DialogCallback wrapper adds nothing.

AttendanceClassFragment has the same pattern and gets the same treatment. The presenter's delete success path still broadcasts the customer-service seat refresh action, so it should send an attendance refresh action instead. Any receiver listening for it still needs a look. A test should check that confirming a delete calls the presenter once and makes no service-account request.